When a cube query result is read through a cursor and then through a clone of it (for instance, to fetch totals), rows of the main result past its first block come back wrong. Reading the totals seems to invalidate the cursor handed out earlier. Each cursor obtained from the same query result should stay usable, so that reading totals and then returning to later main rows gives correct values.

Right now, every time the cursors are requested after a change (not a reload), this method calls close() unconditionally and then builds a fresh cursor manager: it resumes and commits the top transaction, creates a new CursorInfoSpecification, and calls createCursorManager with block size 100. Closing probably tears down the previous manager, and with it the cursor an earlier caller still holds. That cursor then can't fetch blocks it hasn't loaded yet, which is why a row past the first block read after the totals is wrong.

My plan is to close only on an explicit reload and otherwise keep the existing manager, creating it lazily only when m_cursorManager is null. Each request then gets its own cursor from the one manager through createCursor, with or without cursorInputs, and earlier cursors stay open. I still need to check that close() nulls m_cursorManager so that a reload rebuilds it, and I'll confirm that skipping the transaction commit on later calls is fine. The test should read the totals first, then a main-result row beyond the first block (row 14), and assert its value is 24.